Our semantics lambdas and content presenters use a private ContentBuilder2 type. Compose hands them its own SemanticsPropertyReceiver, so the casts here fail or never line up with the real framework object. They should take the Compose receiver directly, so that accessibility properties actually reach Compose.

In DispatchingFunction3, variant 0 casts its argument to ContentBuilder2 and passes it to ContentBuilders.configure. The same pattern recurs across the project. ContentPresenter.bind takes a ContentBuilder2. StringAssigner, ActionDispatchLambda, SemanticsPropertySetter, SwitchingAction, ConfigurationUpdater and others cast to it before calling BuilderExtensions or similar helpers. Those lambdas are semantics blocks, and the object Compose passes them is a SemanticsPropertyReceiver. Using our own type is a mismatch that risks a ClassCastException at runtime.

I plan to switch the cast in variant 0 to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. The other variants keep their own casts. This only compiles if ContentBuilders.configure accepts SemanticsPropertyReceiver, so its signature has to change too. So do the signatures of the BuilderExtensions helpers and the other callers, and I still need to check each of them. I am not adding an adapter, because a second wrapper type would keep the same split. A test should pass a real SemanticsPropertyReceiver into variant 0 and check that it returns Unit without throwing.